The operation error handlers attach response and error metadata through a receiver-style call that now has to move to a standalone helper taking the exception as its first argument. Every handler should attach identical metadata on every error path, including unparseable error bodies.

In throwRejectClientVpcConnectionError, a failure to parse the restJson1 error body throws a KafkaException with metadata from wrappedResponse and null error details. Otherwise the code is mapped to a specific deserializer or a fallback KafkaException carrying the parsed message, then gets wrappedResponse and errorDetails before being thrown. Both places call setAseErrorMetadata as an extension on the exception. The helper is moving to a plain function that takes the exception explicitly. Sibling handlers need the same call-site change, and some of them also drop their "as KafkaException" casts on deserializer results. That suggests the helper will accept whatever type those deserializers return, though the exact parameter type still needs a look.

I am changing only the call form, not the behaviour. The null details on the parse-failure path and the ordering, with metadata set after the when branch so the fallback is covered too, both stay as they are. Tests should confirm three things: a known code such as TooManyRequestsException still comes back with response metadata and its code, an unknown code yields a KafkaException with the parsed message, and an unparseable body yields an exception with no error code.